Across the actors and managers, HTTP status checks compare response codes against bare numbers such as 401 and 404. That makes the intent harder to read and invites typos. The checks should use named standard status constants instead, with no change in behaviour.

In NewGembaPostActor, the post-save callback branches on requestResult.getResponseCode() == 401. When it matches, it calls setSavePostActive(false) and runs changeSendButtonEnabledClosure if that closure is set. Sibling classes such as NewSocialPostActor, GembaFeedActor, SocialFeedActor and MessengerRoomManager hard-code 401, and the last three also 404, in the same way. A reader has to know that 401 means unauthorized. A mistyped literal would compile fine and quietly change which branch runs.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection. I could add project-wide constants, but the JDK already defines these values. Every file can share them without a new class, and they read the same everywhere. The constant equals 401, so the branch taken stays exactly as before. Each file that uses a literal needs the same swap, and 404 becomes HTTP_NOT_FOUND. No new test is needed. Any existing test of the unauthorized path should still pass.